The video player activity names its Bundle parameter `onDestroybundle` in `onCreate`, `onCreateInternal` and `onSaveInstanceState`. That name suggests the bundle has something to do with destruction, but it holds the restored state in one place and the outgoing state in the other. The media controller local is also called just `mc`. Anyone reading how the playback position is saved and restored has to stop and decode these names. The parameters and locals should read like the platform's own conventions. Behaviour, including restoring the playback position across recreation, must not change at all.

Right now `onCreate` receives a Bundle called `onDestroybundle`. It either calls `super.onCreate` and `finish()` when `DexBridge.isSDKEnabled("com.bridano")` is false, or forwards the bundle to `onCreateInternal`, with start-time measurement around that call. `onCreateInternal` calls `super.onCreate`, inflates the layout and finds the `VideoView`. If the bundle is non-null, it reads "currentPosition" into `savedPosition`. `onSaveInstanceState` writes that same key from `videoView.getCurrentPosition()`, into a bundle that carries the same misleading name. The "currentPosition" pairing is the key part, and the current naming hides which side is reading and which is writing.

I want to rename the bundle to `savedInstanceState` in the two create methods and to `outState` in `onSaveInstanceState`, matching Android's own parameter names. I also want to rename `mc` to `mediaController`. I could pick one neutral name such as `state` everywhere. Using the framework names is better, though, because they tell the reader the direction of data flow, and they match the other classes I am touching in the same pass. There, `WebViewActivity.onRestoreInstanceState` now takes `savedInstanceState`, and the `playAdForPlacement` overloads in `BridaNoBase` and `BridaNo` take `context`.

The only edge case is a missed usage. Every reference to the bundle has to be renamed: the null check, the `getInt` call, the `super` calls, the forwarding call to `onCreateInternal` and the `putInt`. If I miss one, the code either fails to compile or quietly binds to something else. Java catches the first case, and nothing here shadows the new names. The string keys "currentPosition" and "urlOfcampaignToPlay", the log and measurement strings, and the `isSDKEnabled` branch all stay exactly as they are. Parameter names are not part of an override signature, so `@Override` still holds.

No callers outside this class need changes, because only parameter and local names move. A test should confirm that behaviour is unchanged. After a configuration change, the activity should save the current position under "currentPosition" and then seek to it in `onCreateInternal` when it is non-zero. When the SDK is disabled, the activity should still finish immediately.